MainActivity, like several other screens, extends a base class with an opaque name, d.b.a.l, instead of the standard AppCompat activity. That makes the class hierarchy hard to read and maintain. MainActivity should clearly extend the AndroidX AppCompat activity, with no change in behaviour.

Today MainActivity extends d.b.a.l and implements BillingManager.BillingListener. Elsewhere, d.b.a.l is cast to and called through w() for setting the toolbar and t() for the action bar. The sibling activities GratuityReport and SettingsActivity use the same base, and Fragment code calls through it. GoodsFragment already casts the activity to AppCompatActivity and calls setSupportActionBar. That suggests d.b.a.l stands where AppCompatActivity belongs. I don't want to keep the odd alias and comment over it. I'll import androidx.appcompat.app.AppCompatActivity and extend it directly.

Any code that calls the short-named methods on MainActivity must move to the real names, such as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. NewsFragment casts to MainActivity and calls w(), so it has to switch too. The other activities and fragments probably need the same treatment. A smoke test should launch MainActivity and check that the bottom navigation and the fragments' toolbars still appear. It should also confirm that billing callbacks still reach the activity.